The registry handle for the under dungeon structure is called SKY_STRUCTURES in Main. It is registered as "under_dungeon" and built as a SimpleUnderStructure, so the name misleads anyone reading the code or the tests. It should be named for what it is. Local start-position variables named bpm are equally unclear.

Main registers a SimpleUnderStructure under the id "under_dungeon" through the deferred register, but the field holding it is named SKY_STRUCTURES. There is nothing sky-related about it, and the tests have to cast it and assert it is a SimpleUnderStructure. Renaming the field to UNDER_DUNGEON matches the registry id and the "Under dungeon" comment beside it. I'm renaming rather than adding an alias, because an alias would keep the misleading name alive. While I'm here, I'll rename bpm to startPos in SimpleStructureUnderground and SimpleEndStructure, since those comments already call it the start piece's position.

Every reference has to move together. That means both Main classes, the ModLoadingTest instance assertion, the LevelLoadTest settings map, and the generation test that casts the handle to StructureFeature<JigsawConfiguration>. The registry id string stays "under_dungeon", so saved worlds and data files are unaffected. The existing tests should keep passing unchanged in behaviour. The generation test still expects the start at half the surface height, with the pool dungeon_spider_x8/start_pool.